When scrolling the circle places list, the "no places" placeholder blocks pile up. A recycled row keeps the empty blocks it was given before and then gets new ones, so duplicate or wrong headers and footers show up. Each row should show only the placeholders that fit its own position.

A helper inflates a SublayoutEmptyplaceBinding, sets its header and footer, and puts its root into holder.binding.linearParent, either at the top or lower down. Nothing ever takes these views out again. RecyclerView reuses MyViewHolder instances, so when getPlaceHeaderName runs for a new position, the views inflated for the earlier position are still in linearParent and the new ones are added on top of them. I want each bind to start from the static layout of the row. I could clear linearParent with removeAllViews, but it probably also holds the static children such as headerView, so that would break the row.

Instead I'll have each holder keep an ArrayList<View> named emptyViews. Every inflated root goes into it. At the start of getPlaceHeaderName, before the position-0 branch, I remove each of those views from linearParent and empty the list. That way only what this adapter added is taken out, and the top inserts again end in reverse call order on each fresh bind. A test should bind one holder to a position that gets empty blocks, then rebind it to another position, and check that linearParent's child count and the header texts match the second position only.